The data binding classes take their view ids from several holder classes: resources.ViewIds, res.ViewIds, and fully qualified res.ViewIds references. These are not the ids the app's layouts actually generate. The lookup tables therefore may not match the inflated views, and the bound fields can come up null or wrong. Every binding should use the app's real generated resource ids so views resolve reliably across all layouts.

Each binding fills a static sViewsWithIds SparseIntArray that maps a view id to the bindings slot mapBindings should fill. The constructor then casts that slot to the field's type. In GuidedListBindingImpl the keys currently come from resources.ViewIds: contentLayout, headerLayout, headerTitle, headerSubtitle, listRecyclerView, startGuideline and endGuideline, mapped to slots 1 through 7. Other bindings reach for res.ViewIds through either an import or a fully qualified name. These holders are not the app's R class. If their values ever differ from the ids aapt assigns, the lookup silently misses and slots stay empty. I am switching every key to com.rd.allwishes.greetingmaker.R.id.

I am not keeping a shared holder class and just fixing its values. The generated R is the single source of truth, so any copy can drift again. In this file only the import and the keys change. The slot numbers stay as they are because the constructor casts depend on them, and the comment about ids differing from field names still applies. The other bindings need the same substitution, including files that spell out res.ViewIds inline, which need an added import. A test should inflate each layout through its binding and check that every id-mapped field is non-null and has the expected type, for example that listRecyclerView ends up as a RecyclerView in recyclerView.